When a support agent replies in the chat with a web card, the card's page can ask for the user's orders, but nothing happens today. The user cannot pick an order from inside the chat. Tapping the card's order button should open the order picker. The order the user picks should then get a support ticket of its own, and the current chat should end. That way a question about a specific order lands on a ticket about that order.

The chat tests also need to stop interfering with each other. Chats that one test leaves open can keep polling into the next test.

A chat can already render an agent's reply of type web_view as a card with a WebView. The page inside the card talks to the app through the JavaScript bridge registered as ZalderoAndroid. For the page's order request to mean anything, the bridge needs an openOrder entry. That entry must start the order picker, OrderSelectActivity, for a result under a dedicated request code on SupportActivity. When the result comes back with a picked order, the activity must create a new ticket whose first comment carries the order's combined key as ticket_object, and then finish. That wiring lives in the bridge and in the activity's result handling. Here I write the test that pins it down end to end.

To drive the test through the real path, I add the card the way an agent would send it. The card goes in as an agent comment on the open ticket, with the [faq_automat_reply][web] prefix and a msg_web pointing at the mock server. The chat finds the card only on its 5 s poll, so I wait with pickers.idleUntil until a WebView appears somewhere in the support list. I find it with a small recursive search over the view tree.

I call openOrder on the bridge through Robolectric's shadow rather than by running page script. Robolectric does not execute JavaScript, so the shadow's registered interface is the reliable handle. I then check that the next started activity-for-result uses REQUEST_SELECT_ORDER. I build the picker from that intent. Its order list needs data, so the mock dispatcher gets an /order/list route that returns one order with combined_key K1. I wait for the first tab's adapter to hold that single item, lay out the list, and click the row. The picker's result intent is fed back into the chat with receiveResult. After that the chat should be finishing. Among all requests there should be exactly one whose id differs from the original ticket, and its first comment should contain "ticket_object":"K1". Using single over the requests also catches a stray extra ticket.

There is a leak that this new test makes worse. Every chat the tests open keeps polling its ticket by id until it is destroyed. Nothing ever destroys them. The next test's ticket gets the same id, so a leftover chat can poll, and possibly act on, a ticket it does not belong to. I want every SupportActivity controller that openOtherTicket builds to be recorded in a list, and closed in tearDown before the server shuts down. Closing a controller runs the activity through its remaining lifecycle, so the poll stops the way it would in the app. Merely calling finish on the activity would not guarantee that.

The same leak probably explains the long wait in switchToPerson. Its comment blamed ID-token waits that earlier tests left queued on the same 4 threads, and allowed 45 seconds. If those waits came from chats that stayed alive and kept polling, closing the chats should free the threads. The explicit 45 000 ms bound can then go back to idleUntil's default, and the comment should say only that the input bar shows once the switch has gone through. If the suite still stalls there, that would point to another source of leftover work, and it would need a look rather than a larger timeout.